On the work order detail screen, tapping the repair record entry or the repair information entry does nothing. Tapping them should open the historical progress screen and the repair information screen for the current order. Without this, technicians have no way to reach an order's repair history or repair details from its detail page.

Right now WorkOrderDetailActivity's onCreate inflates the layout, sets the status bar and primary colour, shows loading and asks the presenter for data. Nothing attaches a click handler to mRepairRecordTv or mRepairInformationTv, so the two entries show but have no action. The target screens, HistoricalProgressActivity and RepairInformationActivity, live in the uncompleteWork module. I will import them and use the framework's startActivity extension. That extension is what the project already uses for navigation, so there is no need to build Intents by hand.

Both screens need to know which order to load. I will pass orderId under the key "intent_data_key", which is probably the key those activities read through getStringDataExtra. That key still needs checking on the receiving side. I register the listeners before loading starts. That means a tap during loading still uses orderId, so orderId has to be set by this point, probably from the intent extra, and that also needs confirming. A test should check that each tap launches the right activity with the order id under that key.